DesktopTopContainer_ and the other generated view builders implement the AndroidAnnotations HasViews interface directly and pass themselves to the view-change notifier. That puts the interface on each view's public type. They should still notify their listeners after inflation without declaring HasViews themselves, and this should be done the same way across the builders.

Today DesktopTopContainer_ declares that it implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates view_desktop_top_class_container into itself and calls viewNotifier.notifyViewChanged((HasViews)this). Only that call needs HasViews. The rest of the class has no reason to expose the interface, so I want it off the class's type. I will drop HasViews from the implements clause and pass HasViewsAdapter.of(this) to the notifier instead of a cast. The other builders (TeachingSchemeView_, ClassPicker_, MetroLayout_, DatePickerView_ and more) get the same treatment, so they all use one pattern.

The adapter has to forward findViewById-style lookups to the wrapped view. Otherwise onViewChanged listeners get null children. Anything that checks instanceof HasViews on these views, or casts them to it, will stop working, so those callers need a look. The HasViews import is probably unused now. A test should inflate the container and check that the panes bound in onViewChanged are non-null and that notification happens only once.